The captured integer in ComposableThunk is called `seed`, but it is never a seed. In kind 0 it goes into `renderWidgetConfigContent` as the first argument, and in kind 1 it goes into `LazyItems.renderItem` after the owner. WidgetConfigThunk has the same problem with a `widgetId` field that is sometimes an item index. These misleading names make both classes harder to read and maintain. Each field should get a neutral name that fits every kind it serves, and behaviour must stay exactly the same.

ComposableThunk has two kinds, set by which constructor is used. Kind 0 stores its first integer and passes it as the first argument to `WidgetConfigActivityKt.renderWidgetConfigContent`. Kind 1 stores the integer after the owner object and passes it as the second argument to `LazyItems.renderItem`. Neither use is random-number state, so `seed` tells the reader something false. The value means different things in different kinds: a widget-config parameter in one, probably an item index in the other. Any specific name would be wrong for one of the two paths.

So I am renaming the field to `number`. It is neutral but still says the value is a plain integer. I want the same name in WidgetConfigThunk, where `widgetId` has the same problem. Its own comment already admits that non-zero kinds use the value as an item index into the list layout, not as a widget id. Once that field is `number`, the comment can say it is an item index without correcting the field name, and the constructor doc drops "widget id". I rename only these fields and leave `kind`, `owner`, `onAction`, `fallback` and `changed` alone. That includes kind 1's recomputed `ChangedFlags.update(this.changed | 1)`.

The field is public and final, so I need to search the project for outside reads of `seed` on ComposableThunk and `widgetId` on WidgetConfigThunk before renaming. I expect there are none. Behaviour is unchanged, so a test should show three things. Kind 0 still forwards the stored integer into the config renderer. Kind 1 still passes it to `renderItem` as the second argument, with flags computed from `changed | 1`. WidgetConfigThunk kind 0 and its other kinds still pass it to `notifyMaxItems` and `itemAt`.